The test doc comments in InvoiceJobsTest open with references such as "Job 1:", "Jobs 9 and 10:" or "Issue 21:". They point at numbered jobs and issues that a reader of the test source cannot look up, so the labels mean nothing on their own and go stale when the numbering changes. Each comment should describe on its own what its test covers, in plain words. The same cleanup is happening across the other job test classes, so InvoiceJobsTest should read the same way they do.

Every test in InvoiceJobsTest has a one-line KDoc that starts with a job or issue number and then describes the scenario. Examples are "Job 1: invoice management opens…", "Jobs 3, 5, 7 and 8: the open welfare-card orders…" and "Issue 21: a saved header deleted from its row's swipe menu…". The part after the colon already says what the test does. The number in front adds nothing a reader can follow, and it ties the file to an outside list that can be renumbered or dropped. The sibling classes JoinReviewJobsTest, HomeScanJobsTest and AfterSaleJobsTest are getting the same treatment, so this file should follow suit.

In most comments I can simply drop the prefix and capitalise what is left. Two comments need rewording, because the prefix carried meaning the rest depends on. "Jobs 4, 7 and 8 for service fees:" is the only place that says the test is about service-fee invoices, so it becomes "Service-fee invoices:". "Job 6 for a company:" is what marks the test as being about a company header rather than a personal one, so it becomes "A company header:". Without these lead-ins, the remaining phrases "the months not yet invoiced" and "its name searched in the register" would refer to nothing. The other four comments read well once the prefix is gone: "Invoice management opens…", "The pending and issued requests…", "The open welfare-card orders…" and "The saved headers from the choice screen…". The same goes for the swipe-delete one.

I am changing comments only, not test names or bodies. Renaming methods such as entriesOpenTheirScreens or serviceInvoice_applyConfirmAndRecord would be churn, since they already describe behaviour. Folding the job numbers into the method names would keep the reference to the outside list that I am trying to remove. A separate index mapping tests to jobs would go stale just as easily.

No assertions or logic change, so there is nothing new to test. Running the class should still pass as before, which confirms nothing but KDoc was touched. I should also search the test sources for any remaining "Job " or "Issue " prefixes in other classes that this cleanup has not reached yet.